The main multi-skin activity no longer compiles against the updated base activity classes. Permission callbacks are now a class, not an interface, so anonymous implementations must call its constructor. The base screen now asks each subclass for its content layout and whether to show the standard title bar. The main screen must keep its current look: the neo main layout and no built-in title bar. Its TAG is also to be readable from outside the activity. It matters because the app cannot build until this is fixed.

Today MultiSkinMainActivity extends LHDcSettingActivity and asks for permissions through requestPermission in three places: POST_NOTIFICATIONS, the three Bluetooth permissions, and ACCESS_FINE_LOCATION. Each place passes an anonymous object : BaseAc.GrantedResult that overrides onResult(granted). Since GrantedResult is now a class in BaseAc, each object has to call its constructor, so I add the parentheses. I change nothing inside onResult, since the logging and the follow-up steps, such as the GPS check on the location path, should act the same.

The base activity probably now lays out its content from what subclasses return, not from a layout set inside the subclass. So I override getContentViewResId to return R.layout.activity_main_neo and showTitleBarView to return false. This screen draws its own header, and a default title bar from the parent would give two. I still need to check that initViewOnCreate does not also call setContentView, which would inflate the layout twice, and that the default for the title bar is not true somewhere that would win over this. I use overrides rather than a layout call in onCreate because the overrides are what the new contract asks for. TAG drops its private modifier. It is probably read from another class or clashes with a member in the base hierarchy. It stays a val with the same string.

There is no behaviour to test beyond compiling and a quick manual check. The main screen should inflate the neo layout with no extra title bar. Each of the three permission prompts should still report granted and run the same follow-up. On the location path, a grant with GPS off should still lead into the GPS prompt.